In the cable detail screen, a few places use raw integers where Android framework constants belong. A view's visibility is set with 0 and 8, an intent's flags with 67108864, and a result code is compared against -1. Each one needs a comment to explain it. Readers should be able to see the meaning directly, and the code should behave exactly as it does now.

Three spots in ActCableDetail use bare numbers for framework constants. After the discount total is computed, the discount root layout gets visibility 0 or 8, depending on whether llDiscount has any children. In the result handler, the next Intent for ActCompareYogum gets flags 67108864. Right below that, resultCode is compared to -1. The comments next to each already say what the numbers mean: View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and Activity.RESULT_OK. So I replace each number with its named constant and cut the comments back to the intent that remains useful: the section hides when empty, activities above an existing ActCompareYogum are closed, and cancelled results do nothing.

I'm only swapping to the constants, not rewriting the logic. The values are identical, so control flow doesn't change, and the setFlags call still replaces any existing flags rather than adding to them. The request codes 301, 400 and 603 stay as literals. They are app-defined, and no framework constant fits them. View, Intent and Activity need to be imported. View and Intent are probably imported already, since the file builds Intents and views. The Activity import still needs a check. A test should confirm three things: the discount section is hidden when no discount is added, the CLEAR_TOP navigation still happens, and only RESULT_OK results are processed.